Two search problems need fixing. First, when a tab's latest query is an invalid pattern such as /ru(n/, the tab keeps the rows from its previous search. Leaving that tab and coming back should restore the pattern text and still draw those rows. Second, a query of several quoted phrases should highlight every phrase in an opened document, not only some of them.

When a pattern fails to parse, the tab probably keeps its earlier rows ("running" finds a.txt) but stores the broken query text with them. When the tab is chosen again from the detail dialog, the query goes back into searchInput, and drawing a row likely runs the highlighter against that query. If the query does not compile, the row view probably fails. Rows kept from the last valid search should draw as plain results even when the current pattern is bad. For phrases, the highlighter probably treats a quoted phrase as a single unit, or stops after the first one, instead of stemming each phrase and marking all of its matches.

I add a fixture d.txt: "New York has old houses. Old houses in New York." It holds each phrase twice, "New York" both times with capitals and "old houses" once in each case. Opening it after searching "new york" "old houses" must give a hint of 1/4. The other test creates a second tab, switches back to the first, and checks two things: the input reads /ru(n/, and getView for row 0 returns a main_row reading a.txt. The adapter change in ItemListAdapter is related. It calls setSelectionFromTop only once, so binding the highlighted row again does not move the list. That matters here because the test binds rows by hand.